When a notification arrives through the Oppo push path with an http or https link, the decision to open it directly uses a plain substring test on the deploy domain. Links that only mention the domain somewhere open as if they were ours. Other links are appended raw to the outsite URL, so their query and fragment get mangled. Only links whose host is, or lies under, the deploy domain should open directly. Every other link should reach the outsite page intact as a single parameter.

In OppoNotifyActivity, an http/https uri is checked with uri.contains(DeployHelper.getDomain()). If the domain appears anywhere in the string, the link opens as given. That includes the path, the query, or a look-alike host. Otherwise the link becomes getAPI() + "/webview/outsite?url=" + uri with no encoding. Any & or # in the target then splits into separate parameters on the outsite page, or becomes its fragment. ScanQRCodeActivity already has a host-based check, isHostInDomain. I want to reuse it rather than write another suffix comparison. That means making it package-visible, which suits a Kotlin caller in the same package. PushNotifyActivity has the same substring logic and needs the same fix.

I parse the host with Uri.parse(uri).host. When it is null I fall back to an empty string, so a host-less link goes through outsite. The link is passed through Uri.encode. A test should open a link to a look-alike host that has a query and a fragment. It should check that the base is the outsite path and that the url parameter decodes back to the exact original. A link to a subdomain of the deploy domain should open unchanged.